The permission-handling code in MainActivity compares against bare numbers. It treats a result of 0 as "granted", and it checks the notification-permission gate with SDK_INT >= 33. The same literal-value style turns up in the code that goes with it. The checks work, but a reader has to know what 0 and 33 stand for. I want these comparisons to read as their platform meanings, with no change in behaviour.

Today the loop over appPermission collects any permission whose ContextHelper.checkSelfPermission result is non-zero. A comment explains that PERMISSION_GRANTED is 0, because the code itself does not say so. Later, the POST_NOTIFICATIONS request is gated on Build.VERSION.SDK_INT >= 33. Both are correct, but they rely on the reader knowing what the literals mean. I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU instead. These are compile-time constants with the same values, so the runtime comparisons do not change. The inner POST_NOTIFICATIONS check already compares against PackageManager.PERMISSION_GRANTED, so that class is probably already imported here.

Once the constant is named, the comment's first sentence about "non-zero means not granted" becomes redundant, so I drop it. I keep the note that INTERNET, ACCESS_NETWORK_STATE and VIBRATE are install-time permissions, so mostly only CAMERA gets requested. The companion code gets the same treatment, with Log.ERROR, Base64.DEFAULT, the Cipher modes, Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE, Color.BLACK and VERSION_CODES. Because the constants equal the old literals, no new behaviour needs testing. At most, an existing check should confirm that the permission prompt still appears when CAMERA is missing and that the notification request still runs only on API 33 and above.